The helpers that register view model assisted factories into the Dagger component's map builder only accept an untyped builder keyed by Class<*> with Any values. Callers with a more precisely typed builder can't use them. They should accept typed builders so the factory maps stay type-checked.

Right now putAddStatusCommentFactories takes an ImmutableMap.Builder<Class<*>, Any>, plus two Class<*> keys. The builder type parameters are invariant. So a builder declared with narrower key types, or with assisted-factory values, won't pass without an unchecked cast, and the Any value type says nothing about what goes in. I'm making the function generic over K : Class<*>. The builder becomes ImmutableMap.Builder<K, in CRMViewModelAssistedFactory<*>>, and both keys are typed K. That way a builder keyed by Class<out ViewModel> works directly. The in-projection keeps any builder whose value type is a supertype of the factory, which a plain CRMViewModelAssistedFactory<*> type argument would not.

The sibling outline helpers need the same signature so callers stay uniform. The body is unchanged: both keys must be distinct and new to the builder, or build() throws IllegalArgumentException. A test should confirm a typed builder compiles and that a repeated key still makes build() throw.